In the tab switcher, once a row has shown an incognito tab, its delete button keeps the incognito delete icon even after RecyclerView reuses that row for a normal tab. Normal tabs then show the wrong icon depending on scroll history. Each row should show the incognito delete icon for incognito tabs and the layout's usual delete icon for all other tabs, whatever the row showed before.

In the bind code, an incognito tab sets imageViewDelete to R.drawable.ic_delete_tab_incognito, and other tabs leave the image alone, as the existing comment says. Because view holders are recycled, a holder that once bound an incognito tab carries that drawable over to the next normal tab. The fix is an else branch that puts back the default. I don't want to hardcode a normal delete drawable resource here, since the layout defines the icon and I'd be repeating it. So when the holder is created, right after the ItemTabsBinding is built, I save the inflated deleteView's drawable as a tag under R.id.imageViewDelete. Reusing that existing id as the key avoids adding a new id resource. The else branch then casts the tag to Drawable and sets it again.

The saved drawable is the same instance the layout inflated and is only ever re-set on that same view, so sharing is not a concern. If the layout sets no image, the tag is null and setImageDrawable(null) simply clears the view, which matches the layout. A test should bind an incognito tab and then a normal tab to the same holder, and check that the second bind shows the original drawable.